On the first step of the invitation flow, the start date picker stops working after the dialog is recreated. This happens, for example, when the device rotates while the picker is open. The recreated picker still shows, but the date the user picks is silently ignored: the start date field does not update and the invitation keeps its old start date. Picking a date should always set the invitation's start date and fill the field, whether or not the dialog was recreated in between.

Right now showDatePickerDialog builds a DatePickerFragment with an anonymous DatePickerFragmentListener and shows it on childFragmentManager. That listener sets the picked year, month and day on a Calendar and so keeps the current time of day. It then posts either a copy of the invitation or a new Invitation with that startedAt, and writes the formatted date into start_date_editText. When the framework recreates the dialog, it calls the no-argument constructor. The dialog's own comment says the listener is then null and picked dates are dropped. The anonymous object cannot be recovered, because nothing holds a reference to it that survives recreation.

The fix is to have InvitationStep1Fragment itself implement DatePickerFragmentListener and move the onDateSet body into an override without changing what it does. The dialog is shown on childFragmentManager, so a recreated dialog's parentFragment is this fragment. DatePickerFragment then needs an onAttach that, when listener is null, takes the listener from parentFragment through a safe cast. I keep passing this to the constructor for the normal path. I don't store the listener in arguments or a ViewModel, because the parent fragment is already the natural owner and lookup is cheap.

There is one edge case: onDateSet calls requireView(). That should be fine while the dialog is showing, because the parent's view exists then, but it is worth keeping in mind. A test should open the picker, recreate the activity, pick a date, and check that the invitation's startedAt and the text field both reflect the picked day with a zero-based month.